Code across the app decides what to do from the U-disk mount mode by comparing UDiskConfig.getInstance().getMountMode() with bare integers: 1 means the phone reaches the U-disk over Wi-Fi, and 0 means nothing is mounted. Readers have to guess what each number means, and it is easy to compare against the wrong value. The checks should name their meaning, with one shared definition of each mode value on the config class. Behaviour stays exactly the same: the same branches should run for the same mount mode values.

In this helper, every branch that depends on the mount mode compares against the literal 1, whether the mode comes from getMountMode() or from a local mountMode variable. These branches cover the asynchronous storage list fetch, setting a new file's location to LOCATION_WIFI_UDISK, uploading and downloading folders, and single-file copies in both directions. Only a Chinese comment, or "mode == wifi", says that 1 means Wi-Fi. Other places in the app compare against 0 for "no mount", so the same magic numbers are spread across many classes.

My plan is to give UDiskConfig named constants, MOUNT_NONE for 0 and MOUNT_WIFI for 1, and replace the literals with them. I prefer this to an enum because getMountMode() returns an int. An enum would mean changing that signature and every caller, and constants still work as case labels, as DeviceMountCheck's switch needs. The constants must be compile-time static final ints for that to work. The values must stay exactly 0 and 1, because the stored mode is probably persisted or comes from the device as those numbers.

The rewrite has to keep each comparison as it is: == 1 becomes == MOUNT_WIFI, and != 0 becomes != MOUNT_NONE. I must not turn "!= 0" into "== MOUNT_WIFI", because other nonzero modes may exist and the two tests would then differ. The same sweep covers Util, MainTabsPager, SDCardScanner, MainActivityFragment, BackupMediaImpl, BaseMainActivity, MountCheckService and DeviceMountCheck. A search for the remaining getMountMode() comparisons with literals should confirm nothing is missed. A test should check that MOUNT_NONE is 0 and MOUNT_WIFI is 1, and that the copy paths still pick the Wi-Fi branch only for mode 1.